The grouped-item decoration for vertical RecyclerViews relies on names that don't match the standard RecyclerView API. It reads item positions through an unclear static helper on RecyclerView. Its drawing hooks are overridden under short names (`g`, `h`) rather than the real ItemDecoration draw callbacks. As a result, the class likely fails to compile against the real library, or its drawing is never called, so grouped items get no rounded group background. It should work against the standard RecyclerView API, so the adapters that build grouped items render correctly.

GroupedItemDecoration computes offsets in getItemOffsets and draws group backgrounds in a loop over the parent's children, looking up each child's GroupedItem by position. It gets that position from `RecyclerView.L(view)`. Its canvas work sits in methods named `g` and `h` that carry @Override. Neither name matches anything I can rely on in ItemDecoration, so that's the core problem. The drawing code is probably dead or uncompilable, and the position lookup depends on an unclear helper.

I'll use `parent.getChildAdapterPosition(...)` at all three lookups: in getItemOffsets, for the anchor view in the draw loop, and for the next view used to detect where a group ends. I'll rename `g` and `h` to `onDraw(Canvas, RecyclerView)` and `onDrawOver(Canvas, RecyclerView)`. I'm keeping the two-argument forms rather than switching to the three-argument ones with State. The bodies don't use State, and the default three-argument callbacks probably still forward to them, so the logic stays untouched. The methods stay final, and onDrawOver stays empty.

One edge case is that getChildAdapterPosition returns NO_POSITION for views that are animating out. getGroupItem needs a look to confirm it returns null for -1, since both getItemOffsets and the draw loop skip null items. The adapter side, SpecialTalksAdapter, now builds GroupedItem with a GroupStyle, so those types have to line up. A test should pin down three things. Offsets are applied for styled items. Adjacent items sharing a groupId get one background drawn when the group ends. Items with no entry get no offsets.